UserApi still reads the logged-in user's id through AppSession.userManager, and its avatar upload still builds its file map from FilePart. The rest of the API layer, such as ForumApi, is moving to a static UserManager and to Apache's mime FileBody for uploads, so UserApi needs the same treatment. Otherwise it falls out of step with the shared request code and may stop compiling. Avatar upload, follow and unfollow should keep behaving as they do now.

Today uploadIcon puts the picture into a HashMap<String, FilePart> under the key "icon" with type "image/jpeg", and adds the uid from AppSession.userManager.getUid(). followUser and unfollowUser read the same getter for "uid1" and send "friend.follow.add" or "friend.follow.delete" with a GET. Elsewhere the uid is now read through a static UserManager.getUid(). The upload maps in ForumApi's sendPost, replyToFloor and sendThread, and in the reply task, are typed as HashMap<String, FileBody>. UserApi is one of the last places still on the old pair.

I will keep this to a direct swap. I'll import com.aliyun.pwmob.UserManager in place of AppSession and call UserManager.getUid() at all three sites. I'll also build the icon map with FileBody(new File(picture), "image/jpeg"), since it takes the same file and type as before. The "icon" key, the mime type and the request names stay exactly as they are, so the server should see the same fields.

I won't add an adapter that keeps FilePart alive. The file map probably goes to the same request path that ForumApi uses, and that path expects FileBody. I still need to check how uploadIcon hands its map to ApiClient and confirm that call accepts FileBody maps.

A test should check three things. The upload request carries an "icon" part with type image/jpeg. The uid matches UserManager.getUid(). Follow and unfollow send uid1 and uid2 correctly.